The sign use cases, including the doc-hash signing one, run their null checks and field-equality comparisons through a helper class, p_2, whose name says nothing about what it does. Anyone reading a Param constructor or an equals method has to look up the helper to know whether a call throws or compares. These checks should use the standard Kotlin runtime calls, so intent is obvious at the call site and consistent with Kotlin-generated code elsewhere. Null arguments should still be rejected with the parameter name, and Param equality should keep comparing the same fields.

Right now DocHashSignUseCase imports Sv.p_2 and uses three of its methods. It calls p_2.f with a value and a name on every constructor argument, the BravizoManager and the four strings in Param, and on the throwable passed to mapError. It calls p_2.e after fromCallable and after toCharArray, with the text of the expression. It calls p_2.a in Param.equals to compare hashAttributes, attributes, signKeyId and signKeyPassword pairwise. The call shapes show what each method is for: a parameter null check, an expression-result null check, and null-tolerant equality. The names p_2, f, e and a give no hint of that.

The Kotlin runtime already has these operations under readable names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I plan to map f, e and a to those three one for one, keeping the same arguments and the same name strings ("bravizoApi", "fromCallable(...)", "toCharArray(...)", "it" and the rest), so the reported names do not change. I considered writing a small local helper with descriptive names or using Objects.requireNonNull and Objects.equals. But the rest of these classes already follow Kotlin's compiled conventions, and the same switch is happening in ChannelSettingsUseCase, SignDocumentUseCase and SignWithTokenUseCase. Using Intrinsics everywhere keeps the sign package uniform, and the message strings keep the form Kotlin itself produces.

I need to confirm that p_2's f, e and a really match the Intrinsics methods, in particular which exception type f throws and what message text it builds. If callers or tests catch a specific exception type, a difference there would matter. I expect they line up, but I want to check before relying on it. Equality is simpler. In this class all four Param fields are non-null Strings, so areEqual on them acts like equals. In SignDocumentUseCase the nullable signKeyExternalId and extContent rely on areEqual treating two nulls as equal, which p_2.a probably does too.

Beyond this file, the other use cases in the package get the same replacement, each swapping its Sv.p_2 import for Intrinsics. Imports such as Fv.f_2 and Sv.h_2 stay, because they serve other purposes. I should search the whole project for remaining uses of Sv.p_2 to decide whether the class can go, and confirm that the Kotlin standard library is on the compile classpath for this module so the Intrinsics import resolves. The execute path, signHash, the password's toCharArray and mapError keep their logic; only the check calls around them change.

A test should construct DocHashSignUseCase.Param with each argument null in turn and assert that construction fails with a message naming that parameter. It should pass a null BravizoManager to the use case constructor and check that the failure names "bravizoApi". It should also check that two Params built from equal strings are equal and share a hashCode, and that changing any one of the four fields makes them unequal. Finally, a signing run through execute should still return the bytes from signData and map errors through ApiErrorMapper as before.